The level play test covers the whole run from intro to pause, Continue and Exit to menu, but it stops at the main menu. It never checks that starting a new game on a different, empty save slot works. A regression there would go unnoticed, so the test should also open the slot screen, pick another slot, and confirm that its intro level starts.

The single test starts the game once, plays through the level, pauses, exits, and then expects screen 0:MainMenu with the level still at MakeData.START_LEVEL. Because the game keeps its state in static fields, each test gets only one start. So the new-game path has to come at the end of this same session and cannot go in a fresh test. The class comment lists everything covered, and I'll add the new-game step to it.

To get to the slot screen I could tap through the main menu. The data, though, opens screens through a LevelPacket, so I'll build one with LevelPacket.create(), set its level to the slots screen constant from com.teltatra.gui.menus.EffectManager, and call apply(null, null). That drives the same path the data uses. That EffectManager clashes by name with the imported com.teltatra.pool.EffectManager, so I'll write it fully qualified. Passing null to apply probably works for a screen-opening packet, but that still needs a look. After some frames the test should expect screen 6:SaveSlotsScreen, tap Slot2 (which should be empty after the earlier play), give it more frames, and expect level LevelData.INTRO. That pins down that an empty slot starts the intro and does not resume the saved progress.